The app's endpoints are moving into a subclass of the Retrofit setup class, and that subclass has to sign its requests with the same common parameters. Today it can't reach them, and the class's nested response handling fails to build.

Right now buildCommonParams is private. It fills a map starting with KEY_APP and KEY_VERSION, both "1", so only this class can use it. The new endpoint class extends it and has to put the same common values on every call, so I make the method protected. That is wide enough for a subclass without opening it to everyone. Copying the map-building into the subclass would let the two sets of parameters drift apart.

showTokenInvalid and showUpgradeDialog are declared private static inside the nested anonymous class. On the Java level this project probably targets, inner classes can't declare static methods. Neither helper uses any state of its own. Each just gets the top activity from BaseApp and, if it is a BaseActivity, calls showTokenInvalidDialog, or showApiUpgradeDialog with result.msg. So dropping static changes nothing at runtime. I could move them to the outer class, but keeping them next to the handler that calls them is tidier. The constructor the subclass calls through super() still needs a check for access. Tests should confirm the subclass gets the same common parameters, and that both dialogs appear only when the top activity is a non-null BaseActivity.